In the sound settings panel, tapping the sound or music toggle again while its bar is still sliding makes the bar overshoot or stop at the wrong spot. The bar should always settle at the position matching the new on/off state, however fast the user taps.

Each click handler reads the target x from the state before the toggle through getOffset: on means 60, off means 125. It then flips the flag and adds Actions.moveBy(endX - bar.getX(), 0, .15f). The delta is taken from the bar's current x. If an earlier 0.15 s slide is still running, that old moveBy keeps adding its remaining distance on top of the new one, so the bar ends up short of its target. I'll call clearActions() on soundBar and musicBar before adding the new move. The leftover slide is dropped, and the fresh delta then lands exactly on the absolute target.

Switching to moveTo would also fix it, but clearing keeps the existing relative form, and the matching setting panel elsewhere gets the same clearActions call. A test should tap twice within 0.15 s and check that the bar rests at getOffset for the final state, for both sound and music.